The checkout trade presenter builds its request parameters in local maps with names like `hashMap` and `hashMap1`. These names hide each map's role. On the create-order path, one map holds the order fields that get serialized into `bizContent` and the other holds the top-level request parameters. In the combined-payment request, the same name `hashMap` means the `bizContent` fields instead. This makes the request-building code easy to misread when changing which fields go where. I want the locals named for what they hold, with request behaviour exactly unchanged.

In the pay-init request, the code declares `hashMap` up front and branches on `!flag || noAccountLogin`. On the create-order branch it fills `hashMap1` with the order fields: appId, productId, clientPkgName, partnerOrderId, the role and service-area fields, and so on. It logs that map, then adds partnerOpenid and token. It serializes the map with `CodecUtils.toJson` and places the result into a fresh `hashMap` under the single key `bizContent`. On the gateway branch, `hashMap` receives the caller's signed fields directly. After the branch, both paths add accountSDKLogin and brand, and `hashMap` goes to `HttpRequest.send`. The notice request uses `hashMap` for its one sceneCode parameter. The combined-payment request uses `hashMap` for the fields that become `bizContent` and `param` for the outer map. The single-item serializer at the bottom also calls its map `hashMap`.

The problem is purely readability. The same name means "top-level request parameters" in one method and "fields destined for bizContent" in another. Within the create-order branch, `hashMap` and `hashMap1` differ only by a digit, even though one is nested inside the other as a JSON string. Anyone editing which fields go inside `bizContent` and which go at the top level has to trace the code to know which map is which. The comments already explain the distinction, but the names do not.

I'll rename by role. The map that is handed to `HttpRequest.send` becomes `params` in the pay-init and notice methods. A map whose contents are serialized into `bizContent` becomes `bizFields`, in both the create-order branch and the combined-payment method. The helper's map becomes `itemParams`. I considered going further and pulling the two branches into separate builder methods, since the comments already describe two distinct shapes. That would move the `flag` and `noAccountLogin` logic and risk subtle changes to what each path sends. A rename keeps the scope tight. I'm leaving the combined-payment outer map as `param`, so that method stays a rename of a single local.

The rename must not reorder anything. The uid and token are deliberately put into the create-order and combined-payment maps after the `Logger.info` call, so the logged params omit them. That order has to stay exactly as it is. `params` must still be assigned on both branches before the shared accountSDKLogin and brand puts, so definite assignment still holds. The anonymous `ResponseCallback` captures only `isSdkFlow`, `view` and similar values, not the map, so no effectively-final concern arises. I still need to check that no field or other local named `params`, `bizFields` or `itemParams` exists in the class or in these methods, where the new name would shadow it or fail to compile.

Nothing outside these methods should need to change. The maps are locals, the keys and values are untouched, and the log tags and message text stay the same. The log message will still print through string concatenation, just of the renamed map.

A test should pin down the observable request shape so that any slip in the rename shows up. On the create-order path, the sent map should hold exactly bizContent, accountSDKLogin and brand, plus whatever the first-request country handling adds. Its bizContent JSON should include partnerOpenid and token. On the gateway path, the signed fields should pass through at the top level, with openid and token present only for a vivo login. The notice request should carry only sceneCode. The combined-payment bizContent should include the order amounts and the paymentItems string.